The test app's fake backend has no bill data, so the bill-payment screens reached from the dashboard's Bills tile have nothing to show. Tests for bill payment (jobs 32 to 36) need seeded bills available from the start, just like customers, merchants and locations.

In StartApp's backend setup, a WalletBackend is created once, a demo customer and merchant are added, Locator.seed(backend) fills in location data, and the madfooatcom.baseUrl system property is pointed at backend.baseUrl(). Nothing prepares billing data, so the saved-bills screen and the add-bill flow would come up empty against the fake server. The new bill tests open the dashboard's Bills tile, land on the efawateercom screen and go on to add a bill, so they need billers and bills to exist beforehand.

I mean to follow the pattern Locator sets: a backend-side Bills helper whose seed call runs inside the same one-time block, next to Locator.seed and before the base URL is published. Unlike Locator.seed, it takes no backend argument. That probably means it keeps its own state, which still needs a look. The inquiry request model also gains Bills and CustomerInfo fields, so the fake bill endpoints can read and answer them. The tests should confirm that the Bills tile opens the saved-bills screen and that "Add new bill" reaches addNewBillFragment.